Several comments in this animation-data class refer to variables that do not exist in the code they describe. Comments mention defaultKeys, defaultValues, baseStyle, current, drawDepth, frameLimit and cacheReady. The code next to them actually uses primaryTable, secondaryTable, primary/secondary, originX/originY and initialized. Anyone reading the frame-loading, table-initialisation, scroll-extent or arrow-sprite logic is pointed at names they cannot find. The comments should name the identifiers really in use so they match the code. Behaviour must not change.

Five comments use stale names. In frame loading, a zero box count sets frameData2[2] to primaryTable, but the comment calls it defaultKeys. A zero graphics count sets frameData2[0] to secondaryTable, but the comment calls it defaultValues. The Javadoc on initTable says baseStyle and current must be non-null. In the layout code, the comment on lowestExtent talks about drawDepth and frameLimit. The expression itself subtracts originY inside the min and then originX, so those are the reserved amounts it means. Near the arrow sprites, the comment says the recursive mode-3 call sets cacheReady, but the guard that skips cachedPrimary.advanceBy and cachedSecondary.advanceBy is the initialized flag.

I will rename the identifiers inside the comments and keep the wording otherwise. Rewriting the explanations is not needed, because what they describe is still accurate. Renaming the code to fit the comments would be wrong, since the code names are the ones used everywhere. The initTable Javadoc is the one I am least sure of: its signature is (data, type, capacity, alignment), so "primary and secondary" presumably means values the method reads and duplicates from elsewhere. I need to confirm in the method body that those are the two things it copies before I settle on that wording.

No executable line changes, so no behaviour changes and no test can tell the difference. A compile or build check is enough. After the edit I will grep the class for the old names to make sure no other comment still uses them.